The collection page's background work (the cover upload, kind 19, and the collection delete, kind 17) calls collection-event helpers by names that nothing provides. A finished upload or delete should update the shared collection state and notify every open screen.

Today `CollectionEvents` offers only `report(collectionId, page, defaults)`. It calls `notifyChanged` with reload set when `defaults and 4 == 0`. The cache lives in `CollectionCache`, reached through `entries` and `put`. `SuspendTask3` expects a cache map plus three entry points on `CollectionEvents`, so those calls have no target. I will add them as thin delegates rather than renaming `report` or moving the cache, because other callers probably use the current names. The cache field must be `CollectionCache.entries` itself, not a copy, so that removing a deleted collection through it changes the real cache. I mark the field `@JvmField` and the functions `@JvmStatic` so they are reached as plain static members.

Two details matter. The changed variant has to go through `report` so the `defaults` bit-4 rule stays in one place. The removed variant passes `reload` straight to `notifyChanged`. Other pieces belong with this: a `CollectionInfo.copy` that sets only the cover, a `CollectionApi.errorMessage` delegate, `SearchViewModel.submit`, and the corrected casts in `SuspendTask3`. A test should check four things: the cache field is the same map instance as `CollectionCache.entries`; publishing a collection stores it; the changed path reloads only when bit 4 of `defaults` is clear; the removed path forwards `reload` unchanged.